In the general junk screen, when I expand one group and tick a path, then expand another group and tick a path there, only the second tick remains selected. The first group's choice is lost. Ticks made in different groups should all stay chosen together, so cleaning removes everything the user picked.

Right now JunkUpdateHandler.invoke clears adapter.selectedJunk and refills it with whatever list the inner group passes in. Each group reports its own ticks, so ticking in a second group wipes the first group's paths from the shared selection. The inner list may also still carry other groups' paths that were seeded when it was bound. So the fix has to filter `list` down to the paths in `junk`. Then it removes only this group's `junk` from the selection and adds the filtered paths back. Clearing and merging instead would leave stale unticks in place, which is why I'm limiting the change to this group.

The total size label, the selected count and the all-selected check should use the filtered group list as well. An empty group list still shows "0 B". The test seeds a cache file and a Download apk, expands each group, and ticks its first inner row. It then asserts that selectedJunk holds both paths, in order.